The group-chat creation screen's confirm action does not work with the current data-fragment binding and view model. It reads the group name, the description and the notify toggle from views that the binding no longer has. The name error is also not in the form the screen shows.

Tapping confirm should read the name, description and notify setting from the current layout. A name shorter than three characters after stripping unsupported characters should show a readable error message. A valid name should finalize the group chat.

Today the listener reads `binding.chatName`, `binding.groupDescription` and `binding.notifyPreference.toggle.isChecked`. The current `ChatCreationDataFragmentBinding` exposes `groupNameEditText`, a `blocked` PreferenceToggle, and now also a `groupDescription` EditText, so I point the reads at `viewBinding`. For the notify flag I plan to use `blocked.value == true`. The `== true` comparison makes a null value count as false, though I still need to check how that toggle exposes its state.

The error currently assigns a `TextViewError` object to `shareTextMessage`. The observer probably expects a string now, so I resolve its `error` resource through `getString`. Finalizing should call `viewModel.finalizeGroupChatCreation` as a member inside `viewModelScope`, replacing the free function call. The sibling selection listener is moving to the same style.

A test should pin the three-character boundary on the stripped length. Two characters must set the error and launch nothing. Three characters must clear the error and call finalize with the read values.